The prescription history screen's refresh handler takes a refresh-layout type under an unclear name that probably doesn't match SmartRefreshLayout's public API. The screen should build against the library's real refresh-layout interface, so that pull-to-refresh reloads the history with the current filter.

Right now the private onRefresh handler in PrescriptionHistoryActivity takes a parameter of type j_2, imported from com.scwang.smartrefresh.layout.b. That name is unclear and probably doesn't resolve against the library's public classes. SmartRefreshLayout's refresh listener hands its callback a RefreshLayout from the api package. If onRefresh is wired as a method reference to that listener, which is likely, its parameter type has to match, or the screen won't compile. The fix is to import RefreshLayout and use it as the parameter type, rather than keep an alias for the unclear type. The body stays as it is, so a refresh still reuses selectedFilterId instead of resetting to all.

The same unclear j_2 parameter also appears in the onLoadMore handlers of the drug popups, so those need the same correction. Other unclear framework names elsewhere in the project still need a look. A test should show that the screen builds and that a pull-to-refresh calls loadPrescriptionHistory with the user login id, mSpeicalFlag, and the start date for the currently selected filter.